In the Quran reader, the bottom player's settings sheet never shows the font-size and translation pages, so readers cannot change text size or turn the Bangla translation off. Tapping the mini player also does nothing. The sheet should show both pages and open from the mini player. Choices made there should be saved and applied when a surah is reopened.

In AlQuranFragment's view setup, the bindings hook up the title, the search icon and the drawer, but nothing is ever given to bottomPlayer.viewPager as an adapter. So the sheet's pager stays empty. The miniPlayer root also has no click listener, so there is no way to reach the settings from the collapsed player. The page fragments already exist: PlayerThemeFragment holds the three font sliders and PlayerTranslationFragment holds the translation switch. I will give the pager a small inline FragmentStateAdapter with two items, theme first and translation second, owned by this fragment. I will also route the mini-player click through AlQuranClickListener with id 7, the same way the other clicks go through that shared listener. I still need to check that id 7 opens the sheet.

Those pages now have to start at the saved values. Otherwise a slider set from code would save a value nobody chose, which is why the theme fragment has skip flags. A test should open a surah and go to "Player settings". It should set the default font slider to 40, flip the translation switch off, go back, and reopen the surah. It should then expect sizeSlider at 40 and the Arabic text showing without the Bangla meaning.